Calling Dialog.alert with a null context builds the alert on the application context, which is not a screen. An alert like "Sem conexão" raised with no context should appear on whichever activity is currently in front. It should fall back to the application context only when no activity is resumed.

Right now alert(Context, String, int) inflates DialogDefaultBinding with LayoutInflater.from(context), or with the application context when context is null. The doc comment says the builder also uses that fallback. An AlertDialog tied to the application context has no window token, so it probably fails to show, or shows without the activity theme. The fix is to swap a null context for the resumed activity from RalreTecApplication.getApplication().getTopActivity() at the very start of the method. Every later use of context then picks up the activity, including the builder. I am keeping the existing null-check on the inflater as a second fallback, because getTopActivity() can itself return null when nothing is resumed. That check already covers the inflater, but I still need to check how the builder handles a null context further down. The doc comment needs updating to describe the new order.

For the test: set up a Robolectric AppCompatActivity, call Dialog.alert(null, "Sem conexão", 0).show(), and assert that ShadowDialog.getLatestDialog() is showing. That pins down that a null context now resolves to the front activity. The test assumes the application records the resumed activity so getTopActivity() returns it, which is worth confirming.